When a friend is invited by SMS from the "My" tab, the invite goes through and the "邀请成功" toast appears. The loading indicator stays on screen, though, because nothing tells the view that the request finished. The progress dialog should close once the invitation succeeds, just as it already does on failure, so the user is not left facing a spinner.

In SendMessagesPresenter, onBefore calls iSendMessagesView.onRequestStart(). The comment there says onRequestEnd is paired with it only in onFalue. On the success path, onCall checks result.getId()==1000 and only shows the "邀请成功" message, so the view never gets an end signal and whatever dialog onRequestStart put up probably stays showing. The smallest fix is to call iSendMessagesView.onRequestEnd() in that success branch before showMession. That keeps the existing start/end contract with the view and leaves onFalue alone, and the stale comment goes away with the gap. I could hide the dialog inside the view when it shows a message, but that would tie two unrelated concerns together. I still need to look at the other result ids: onCall does nothing for anything but 1000, so those may leave the dialog open as well.

The test inviteAFriendBySms should pin this down. After clicking bt_invite it should assert both the toast and that ShadowDialog.getLatestDialog() is no longer showing. I'm also moving the test phone numbers in this class from the 1390000xxxx form to 1370019xxxx, both the invite number and the profile user's phone and login. The invitations count then checks the normalized "13700190201". That probably avoids collisions with data other tests seed, though I haven't confirmed it.